The member financials journey test (J16) stops once the administrator has opened A-101's statement. It never checks that an invoice can be mailed from its row, that a payment's receipt can be mailed from the payment's details, or that the block picker returns the chosen block and units. These admin actions are exactly where a regression would reach residents unnoticed. The test should be extended so that it mails the December invoice and the November cheque's receipt and waits for the app's success toasts. It should also choose block B's unit 201 in the picker and confirm what the picker hands back.

Today the test drives the admin through the list of block A's units to A-101's statement. It asserts that "Invoice #INV-40" and "₹ 2,800.00" appear, and it ends there. Nothing exercises the Email actions or the block picker, so those paths could break without the journey failing.

Mailing happens in the background, so a single step followed by an assertion would race the send. I want a small polling helper. It settles the app in 200 ms slices, up to 300 times (about a minute), until a condition holds, and then asserts the condition with app.describe() for context. The condition is the latest toast from ShadowToast. For the invoice it should read "Invoice has been successfully mailed." and for the receipt "Payment receipt has been successfully mailed.". Matching the exact text matters because the invoice toast stays the latest one until the receipt toast replaces it. A one-off settle with a fixed delay would be fragile.

The cheque's row is further down listview_info, so I scroll the ListView with setSelection(1) before stepping on "@November dues" and then "@Email". Tapping by text alone could miss a row that is not laid out yet.

For the picker, I start FinancialsActivity fresh, tap chooseBlocktxt and assert that the current activity is SelectBlocksActivity. Then I pick "@B", "@201" and "@Submit". The test should pin down that the picker is finishing and that its result intent carries "B" under block_name and exactly ["201"] under unitlist. I check that contract through Shadows.shadowOf(picker).getResultIntent(), which needs imports for Activity, Shadows and ShadowToast.

The class Javadoc should be updated to describe the longer journey. Whether the mailing and picker code paths need changes elsewhere to pass under Robolectric still needs a look.